When the track info dialog opens, the radio behaves oddly. It shows a refresh spinner, refreshes now playing and saves the playlist, and can overwrite the current title. The info view should open cleanly: showing the track's description, scrolled to the top, with no stale lookup state left behind.

Today, onTrackInfo in TrackInfoCallback22 removes dialog 3 and fills the title, artist, album, year and shoutcast fields. It also calls showRefreshSpinner, stores the item's image, calls savePlaylist and updateNowPlaying, and then shows dialog 2. Those extra calls are side effects on the main player UI and on persisted state. They have nothing to do with displaying details. Meanwhile pendingItem and trackInfoTask stay set after the lookup completes, so a later cancel or reopen could act on a finished task. I'll replace them with resets: clear pendingItem and trackInfoTask, store item.getDescription() in trackInfoDescription, and reset trackInfoScrollY to 0 so a previously scrolled dialog starts at the top.

A null trackInfo still opens the dialog with blank fields, and I keep that. The same cleanup has to happen in TrackReadyRunnable2, CancelTaskDialogListener2 and TrackStartRunnable so every path agrees. The radio class probably needs the new fields declared and dialog 2 to read the description and scroll position. A test should pin down that after a result arrives, or a null one, the task and pending item are null, the scroll position is 0, the description matches the item, and nothing is saved.